The database accessors are named backwards. `noteDao()` hands back the login DAO, and `loginDao()` hands back the note DAO. Every caller has to remember the swap, and anyone reading the code is misled. Each accessor should return the DAO its name promises, and all callers and tests should keep working.

In `AppDatabase`, `noteDao()` is declared to return `LoginDao` and `loginDao()` to return `NoteDao`. Callers compensate. The login screens (SplashActivity, LoginActivity, RagistrationActivity) call `noteDao()` to get their `loginDao`. The note screens (AddNoteActivity, NoteActivity, NoteUpdateActivity, NoteViewActivity) call `loginDao()` to get their `noteDao`. MainActivity and BackupActivity call `database.loginDao()` and discard the result. Nothing is functionally broken, but every name lies.

I'll swap the two abstract method names so each returns its matching type, then flip every call site. Room's generated code depends on return types, not method names, so the tables and stored data are unaffected. The compiler catches most mistakes because the assigned types would mismatch. The exception is the discarded calls in MainActivity and BackupActivity: the compiler won't check those, so I'll flip them by hand to keep them calling the same DAO as before. The tests (DaoTest, NotesTest, RegistrationLoginTest, and this splash test) must use the new names. With that, the splash test still checks that a stored status of "true" leads to LoginActivity and "false" leads to MainActivity.